The tests for the temporary-person record and history screens start those screens directly, building an Intent with a hard-coded project id and name by hand. That skips the real route a user takes: the 临时人员 tile, then the project, then the item. These tests should reach each screen the way a user does. That way a broken menu, project list or item entry gets caught, and the tests stop depending on extras they made up themselves.

Right now TemporaryPersonRecordTest opens TemporaryPersonRecordActivity with projectId "5001" and projectName "滨江花园一期" put in by hand. WorkersRosterTest does the same for TemporaryPersonHistoryActivity and also adds flag 1. Both copy whatever extras they think the real caller sends. If the project list or ChoiceItemActivity passed something different, or no longer offered the entry at all, these tests would still pass. The base class already has helpers such as tile(...) and the roster helper that walk from the home screen, so I'll add one shared helper in WorkersTestBase and have both tests use it. Writing the navigation inline in each test would duplicate it.

The helper taps the 临时人员 tile and expects OpenAuthProjectsActivity. It waits until the list text contains 滨江花园一期, taps it, and expects ChoiceItemActivity. Then it waits for a view with the requested item name, taps it, and casts the next activity to the requested class. The waits matter because the project list and the choices probably load asynchronously. The two tests then only assert on content: "IC卡人数：" for the records screen, and 郑来访 for the history screen. The Intent and RuntimeEnvironment imports in the record test become unused and should be removed.